Three Robolectric job tests (login, registration, personal data) each carry their own private copy of the same looper-settling wait helper. One copy even lacks the tries parameter. Have one shared helper used by all three, so the waiting behaves the same everywhere and a fix lands once.

Right now LoginJobTest, RegistrationJobTest and PersonalDataJobTest each define a private settle. Each one idles the main looper through ShadowLooper in 20 ms slices, checks the condition, sleeps 20 ms, and gives up after 150 rounds. The copies have already started to drift: the registration one hard-codes 150 and takes no tries argument. I'm moving the LoginJobTest version out of the class to file level. I make it internal, not private, so the other test classes in the module can import it from de.galronia.app.account. I keep the default of 150 so every current caller that passes only a lambda waits exactly as long as before.

After that, RegistrationJobTest and PersonalDataJobTest drop their own copies and their ShadowLooper imports and import the shared settle instead. Since the helper is now shared, PersonalDataJobTest can also fold its repeated change-password sequence into a small private extension that types the new password and its confirmation, waits for the button, submits, and then waits for either Success or Error. Because of that, the wrong-current-password test now waits for Success or Error rather than only Error, and still asserts Error afterwards. No new test is needed. The existing job tests should pass unchanged, which shows the timing and give-up behaviour are kept.